When the user confirms the purchase-intention dialog on a brand's detail screen, nothing records that they visited the brand's showroom. The brand details view model needs a way to log that visit when the user confirms the dialog, so those visits get tracked.

BrandDetailsViewModel already holds the brand's showroom and product-kind state and launches its network work in viewModelScope. It has no entry point for recording a showroom visit, so the confirm action of the intention dialog has nothing to call. Over in the click dispatching, the dialog's cancel path now goes through a dedicated BrandDetailResultHandler.IntentionDialogCancel. The confirm side is still routed through BindingClickHandler(type, 19) to the fragment. So the view model should expose the visit action for that confirm path to reach.

I'll add a small informationVisits() function that launches InformationVisitsCoroutine() in viewModelScope. That keeps the request tied to the view model's lifecycle, the same way the existing loading is done. It also avoids having the fragment manage its own coroutine. The call's result isn't used here, so there's no LiveData to update. I still need to check that the confirm handler actually calls this function. A test should check that confirming triggers exactly one visit request.